The double-splash loader and its callers use numbered names that say nothing about what they hold. Examples are adInfo1, adInfo2 and container1, where container1 is the only container there is, and adInfo1 in one wrap holds a response, not a request. The names should say which request is first, which is second, and what each value is, so that readers stop assuming a second container exists. Behaviour must not change.

In DoubleSplashLoader, load takes adInfo1, adInfo2 and container1, and checkShowSecondSplash also takes container1. The comment already says both ads share one container, so the "1" suggests a second container that doesn't exist. The two AdRequest parameters are only told apart by a digit, and the caller in AbstractSplashActivity builds locals with the same names. In ATSplashAdWrap, a local called adInfo1 holds an AdResponse, which is misleading. I'm renaming these to firstRequest, secondRequest, container and response. I'm changing names only and not restructuring the calls into a single request list or object. That would change the public signature's shape, and the second request is allowed to be null when there is no second placement id.

Java doesn't bind arguments by parameter name, so callers compile unchanged as long as argument order stays the same. I still update the callers' locals to match. I'll also swap the magic -1 in NativeAdRender for MATCH_PARENT, and rename onFinish2 to onFinish in the progress-bar listener. That rename needs the listener interface itself to change, which is in another file I still need to check. Existing tests should pass as they are. What matters to pin down is that load still passes a null secondRequest through, and that checkShowSecondSplash still clears the same container before showing.